Saving timer settings on the rolling door timer screen crashes when the device has no stored timer record yet. The timer list should still be sent to the device and the save flow should finish normally. Only the local copy update should be skipped.

Right now saveTimerSetting sends listTimer to the device through sendTimerOfDevice and serializes it to JSON with Gson. It then fetches the stored VSTTimer with getDeviceTimerById and calls setTimerData on the result without checking it. The comment above the block even says a stored timer has to exist for deviceId. When none exists, which probably happens for a device that has never had timers saved locally, the lookup gives back null and the save throws before the log message step after it runs.

I'll guard the local update with a null check. The send to the device still happens first, and it should, because the device is what actually matters. I could create and insert a new VSTTimer here instead, but I don't know what the controller needs to build a valid record, so creating one still needs a look. I'll update the comment to say the local copy is only refreshed when a stored timer exists. A test should confirm that saving with no stored timer still calls sendTimerOfDevice, doesn't throw, and doesn't call updateTimer. It should also confirm that with an existing timer, the stored data is the Base64 of the JSON list.